The user lookup and creation callbacks use opaque parameter names such as paramParseObject and paramParseException. These make the code hard to read and review. The parameters should have names that say what they hold, with behaviour left exactly as it is.

In UserCreateCallback, the constructor takes paramParseObject and stores it in the user field. onUserSaved takes paramParseException and sets CommonActivity.userObjectId from user.getObjectId() only when that exception is null. The names carry no meaning. The constructor one also hides the fact that the argument is the very user object whose save this callback watches. I am renaming them to user and e, following the field name and the done(ParseException e) signature already in the class. I considered naming the constructor argument userObject to match the caller's local variable. Keeping it as user lets this.user=user read directly.

UserLookupCallback.handleUserLookup needs the same renaming so the pair reads consistently. Its logic stays the same: an early return when the lookup fails with something other than OBJECT_NOT_FOUND, creation of a new row, and the googleId length check with <= 3. Nothing new needs testing. Existing behaviour around when userObjectId gets set should simply still hold.